When a wellbore is sent from IDEAS to WDS, its WELL_HEADER constants do not line up with the well. The constants item is keyed by the raw wellbore name rather than the validated name the well gets. WELL_NAME is taken from the project item, so it is not the wellbore's name. Y_COORD_BH repeats the longitude. ELEV_REF_MEAS holds a single truncated byte. The integer missing value is encoded as a float. A wellbore with no field, or with no latitude/longitude, fails the conversion outright. The header should carry the wellbore's own, consistent values so WDS users can find and trust it.

In `convertObject` the well is named with `WDSStringValidate.validateName(wellbore.getName(), 2)`. `buildWellConstantObjects`, however, keys its "constant" `WDSDataItem` by `wellbore.getName()` as it stands. Whenever validation alters the name, the WELL_HEADER set lands under a well name that does not match the well object. The WELL_NAME constant has a separate problem: it is filled from `parentWDSItem.getWellName()`. The parent passed in is a project item, and a project item is built with an empty well name. The header therefore probably records an empty WELL_NAME rather than the wellbore's name. I'll compute the same validated name inside `buildWellConstantObjects` and use it both for the item key and for WELL_NAME. Passing the name in from `convertObject` would also work, but that changes the method's signature. Recomputing with the identical call keeps the two consistent without touching callers.

The coordinate block has a copy slip. The comment says the longitude goes into X_COORD_BH, and Y_COORD_BH is also written from `longitude`. Y_COORD_BH should take the latitude. There is also a crash path here. `latitude` and `longitude` start as null and are only set inside a try block. If the slot lookup throws, the later `latitude.length()` fails. Initialising both to the empty string gives the constants an empty value instead.

The field is a similar problem. `determineField(wellbore)` can presumably return null for a wellbore not tied to a field, yet the code calls `field.open(false)` and later `field.getName()` with no check. I'll guard the open call and fall back to an empty FIELD string. The operator lookup already tolerates a null operator, so nothing more is needed there. Whether that lookup itself touches `field` when it is null still needs a look.

ELEV_REF_MEAS is declared with type 4 and count 1, which is how TOTAL_DEPTH and PLUGGED_BACK_TD are declared when carrying `fltEmpty`. Its payload, though, is a one-byte array from `Double.byteValue()`. That conversion truncates and keeps only the low 8 bits: 300.0 becomes 44, and NaN from a failed lookup becomes 0, which is meaningless. I'll encode `datumElevation` as a float through `WDSConstants.getBytes(float)`, like the other float constants. What NaN turns into through that call should be confirmed, so a failed lookup ends up as the missing float value rather than something ambiguous.

`intEmpty` is currently built from `getBytes(-2.1474836E09F)`. That is a float literal and goes through the float encoding, so it is not an integer missing value. I'll build it from the integer -2147483647 with the two-argument `getBytes(..., 3)`. Whether 3 selects the intended integer encoding still needs checking against `WDSConstants`. I also need to check which constants use `intEmpty` further down. The surrounding comments should be updated too: the note in `convertObject` about the constants item being keyed by the raw name, and the note about longitude going into both bottom-hole coordinates. The separate `dtm` timestamp stays as it is.

A test should run a real conversion of a wellbore named "A-1" from IDEAS into a WDS project. It should then read back the WELL_HEADER set for well "A-1" and assert that the WELL_NAME constant's value is "A-1". That single check covers the name value but not the item key: the check expects the validated name to be "A-1", the same as the raw name, so the set is found under "A-1" whichever name keys it.